Two tests in TradeLoginTest repeat the same questionnaire script line for line. One is the expired-risk-assessment login flow, the other checks that going back from info supplement keeps the risk result. Each builds the exam activity, waits for the questions, picks "B. 1至5年" and "C. 20%以上", submits, and waits for a result. The copies have already drifted: one waits for the risk level text, the other only for "补充资料". Please share the answering steps so both tests do it the same way, and any later change to the questionnaire needs one edit.

Today the expired-assessment test and backFromInfoSupplementKeepsTheRiskResult each build a MainActivity from the splash's next started activity. Each then waits for "提交", clicks the two answers, and submits. The first waits until "您的风险等级：积极型（50分）" appears and then taps "完成". The second waits only until "补充资料" appears, opens it, idles the main looper, pops the back stack, and asserts that the risk level text and "完成" are still there. The answering steps are copies, and their wait conditions have already diverged.

I'll move the shared part into a private static helper that takes the SplashActivity and returns the MainActivity. It builds and sets up the activity, waits for the questions, answers, submits, and waits for the risk level line. It returns the activity, not the decor view, because the back-navigation test needs getSupportFragmentManager() on it. The expired-assessment test only needs the decor view. Returning a View would force the second test to rebuild or recover the activity, so the activity is the better return type.

The one behavioural change is the wait condition. I'm standardising on the risk level text and dropping the "补充资料" wait. For the back-navigation test this is probably stricter, not looser. The risk level text and the "补充资料" button likely render together on the result page, though I should confirm that the button shows up in the same pass. If not, that test needs its own wait for "补充资料" before clicking it. Both tests keep their own assertions and later steps. The first test still taps "完成" and waits for xct_lthj_home_panel to become VISIBLE. The second still performs the supplement round trip and checks both strings.

No other files change. The test is well specified as long as both flows reach the same scored result, 积极型 at 50 points, from the same two answers. Both tests should keep passing unchanged once the helper is in place.